The token transaction row binding is still typed against `TransViewModel`. The screen's view model is now a different type, so the binding no longer matches it and the project won't build. The row should bind to the view model the screen really uses.

`TokenTransBinding` currently takes a `TransViewModel` in three places. `setVariable` casts to it for variable id 27. `bindViewModel` takes it and then sets pending flag 8. `onIndexChanged` keeps a local of that type before using it with `transInfo`. The view model that feeds this row is probably `StateViewModel2`, so the declared types no longer line up. That breaks the build, and at runtime the cast in `setVariable` would fail. Other bindings in the project are getting similar type and call fixes.

The plan is to switch all three sites to `StateViewModel2` and leave the logic alone. A cast that falls back to the old type would hide the mismatch, so I won't add one. Several things still need a look. The `viewModel` field declaration and the base class `TokenTransItemBinding`'s abstract `bindViewModel` must use the same type. The layout's variable type has to match as well. `StateViewModel2` must expose whatever `onIndexChanged` calls. The code comment notes that a set view model with no `transInfo` throws; that behaviour stays as it is. A test should bind a `StateViewModel2` through `setVariable(27, …)` and check that the binding accepts it and returns true.